The hand-written view binding classes across the app and common modules don't line up with the standard AndroidX view binding setup. They implement a project-local root interface, which lives in inconsistently named packages (binding, bindings, f2). They also look up layouts and ids through an AppResources class. They should implement the standard ViewBinding interface and use the module's generated R class, so they work with normal AndroidX tooling and code that expects ViewBinding.

Right now each binding, including ItemCollageColorBinding, implements ViewBindingRoot and inflates and binds through AppResources.layout and AppResources.id. For example, the collage item inflates AppResources.layout.item_collage_color and looks up colorCircle, then selectionRing, with ViewFinder.findRequiredView. The root interface is imported from binding, bindings or f2 depending on the file, which is a sign these aren't consistent. The fix is to import androidx.viewbinding.ViewBinding and the module's own R (com.lorreto.instantcamera.R or com.lorreto.modulecommon.R), and to swap every AppResources reference for R. I'm not writing an adapter that bridges the local interface to ViewBinding, because that would keep the odd package split alive.

The bind logic stays the same: colorCircle is still checked first, so if both views are missing, only it is reported, and attachToParent still calls parent.addView. The getRoot signature probably already matches ViewBinding, but I still need to check that. I also need to check that the viewbinding dependency is on the classpath for both modules, that R really contains the same names, and that callers typed against ViewBindingRoot get updated. The ViewBindingRoot and AppResources classes may become unused. A test should inflate item_collage_color and confirm it's a ViewBinding whose getRoot is the FrameLayout. It should also confirm that a layout missing colorCircle fails by naming that id.